The wallpaper page and its sibling treasure-chest screens load the app config through an older fetcher whose entry points and callback names differ from caller to caller. They also override lazy-init and back-press hooks under unclear short names. They should load config through the shared core config store and override the base fragment's readable hooks, so this module builds and behaves like the rest of the app.

Right now `WallpaperPage1.requestConfig` calls `ConfigFetcher.load` with a `ConfigFetcher.ConfigCallback`. The page starts that request from an override named `c0`, and it handles back in `e()` by checking `p0()`. Other callers use the same fetcher inconsistently: `VideoPage` calls `fetchConfig`, `WallpaperActivity` calls `fetch`, and `SoundPage1` implements `onLoaded` instead of `onConfigLoaded`. `SoundPage1` already overrides `onBackPressedSupport`, which suggests the base fragment exposes the readable names. So the short ones are the mismatch. I will point every caller at one loader, `PetConfigStore.loadConfig` with a `PetConfigStore.ConfigListener`. I will also override `onLazyInitView` and `onBackPressedSupport`, and use `topChildFragment`. That beats keeping a per-caller mix of method names.

Behaviour must not move. `requestConfig` still runs after the super call in the lazy-init hook. The `onConfigLoaded(bean: ConfigBean?)` body stays as it is: it builds lists off the main thread and updates adapters on Main. With a top child present, back goes to `topChildFragment.onBackPressedSupport()` and is reported as handled (true) whatever the child returns. Otherwise it falls through to super. The same edits are needed in `VideoPage`, `SoundPage1` and `WallpaperActivity`. `ToolPage1` also moves to `setList`, `setOnItemClickListener` and the `soundPlaying` property, and binding ids change to `ivBack`, `rvMain`, `tvTitle`, `llDownload` and `llPreview`. A test should pin down three things: lazy init triggers exactly one config load, a null bean leaves the lists empty, and back with or without a child returns the expected value.